The checkout retry path doesn't fit with the rest of the checkout networking code. RetryingCallback expects calls typed as Call<Any>, a mutable reference wrapper for the mPulse timer id, and non-null event and timing tags. Callers work with raw response bodies and may pass no timer or tag. The retry wrapper should accept these directly so checkout requests compile and report errors consistently.

Today RetryingCallback takes a serviceCall producing Call<Any> and holds the timer id in a Ref.ObjectRef<String>. Its onError reads the id out of that ref and passes it to reportGeneralError on the main thread. Callers don't match this shape. SafetyNetCheckoutRequest already works with a nullable timer id, a nullable nonFatalEvent and a nullable mPulseTimingTag, and CheckoutRepository2 builds calls as Call<ResponseBody>. So the constructor types are the mismatch. I'll change serviceCall to () -> Call<ResponseBody>, make the timer id a plain String?, and make nonFatalEvent and mPulseTimingTag nullable. onError then passes the id straight through.

I'm dropping the Ref wrapper rather than keeping it, since nothing here needs later updates to show through. The real edge case is a null timer id. reportGeneralError and TimerErrorCoroutine must skip cancelTimer in that case and still report GENERAL_ERROR. ServiceCallback needs the same type changes. A test should check that onError with a null timer id still delivers GENERAL_ERROR on the main thread.